The image details screen is cluttered with annotations and comments that add little. Its page adapter overrides carry nullness annotations, onCreate carries a warning suppression, and several short doc comments restate what the names already say. The sibling screens and list adapters are being trimmed the same way, so this screen should match them. What is wanted is a leaner class that behaves exactly as it does now: same paging, same binding, same wallpaper action with its position check. Only the noise goes, so the code is easier to read and consistent with the rest.

Today ImageDetailsActivity shows one image per page in a RecyclerView. PageAdapter inflates item_image_details into a Host and binds the title from mediaList. performAction returns early when currentPosition is below 0 or at or past mediaList.size(); otherwise it passes the current item's id and image URL to AdGatedActionHandler.gateAction. Around this logic sit several extras. The adapter's onCreateViewHolder and onBindViewHolder carry @NonNull on the return value and parameters, which pulls in the androidx.annotation import. onCreate carries @SuppressWarnings("unchecked"). performAction and Host each have a one-line comment, and the class comment spans three lines for a single sentence.

I plan to drop the @NonNull annotations and their import, the suppression, and the two member comments, and to fold the class comment onto one line. I am making the same kind of cleanup in the video details screen and the shared adapters so they all read alike. None of these annotations change runtime behaviour. The suppression probably covers an unchecked cast of the "videos" extra in onCreate, so removing it may only bring back a compiler warning. Removing @NonNull from overrides of RecyclerView.Adapter methods still compiles; lint may point out the nullness mismatch, which I accept for a plainer file. I could keep the annotations and only trim comments, but the goal is to remove them across these adapters, so doing half here would leave this file inconsistent. I keep the class comment because it records the intent extras "videos" and "position", which callers need.

Nothing about the logic moves. The bounds check in performAction and the binding code stay exactly as they are. What a check should pin down is that the screen still builds, that pages inflate and show their titles, that swiping still snaps, and that performAction still does nothing when currentPosition is outside mediaList.